The notification settings overview still reads devices and per-device notification settings from the old settings store and models, and drives the old toolbar. The other notification screens (motion, offline, edit pass code) have moved to the shared API device models, the device database and the host-based screen contract, so this overview is out of step with them. Its "any motion on" and "any health on" summaries should reflect the same settings those sub-screens save, and the screen should keep its title, back button and disabled save or next button.

Right now the fragment rebuilds `items` on every resume. It gets the location's devices from `SettingsStore.getDevices`, asks `SettingsStore.getNotificationSetting` for each device, and skips devices that return null. The summaries then scan that list: motion counts as on when some item has `motionEnabled`, health when some item has `healthEnabled`. `onResume` sets up the screen through `toolbar`, and the class overrides `save()` and a protected `getScreenName()`. The sibling screens now use `Device`/`DeviceSettings` from `app.api.models`, load through `DeviceDatabase`, and talk to `host` rather than `toolbar`, so this class has to move to the same sources and contract.

The data swap itself is simple. `DeviceDatabase.getDevicesForLocation(location)` replaces the device list and `DeviceDatabase.getDeviceSettings(device.deviceId)` replaces the per-device lookup. I keep the null filter and the clear-before-reload, so devices without settings stay out and repeated resumes do not pile up duplicates. Health maps directly onto `sendHomehealthNotifications`. Motion has no boolean in the new model; the motion screen stores a `detectionThreshold` instead, and its comments describe the bar as running from 0 to 1 and filling inversely. I treat motion as on when the threshold is below 1f, because at 1 no motion reaches it. I chose that over adding a separate enabled flag because the threshold is the one value the motion screen writes. The edge case is a threshold of exactly 1, which has to read as off, and an empty list still gives false for both summaries.

The screen contract follows the pattern already used in the pass code screen. `toolbar.setSaveEnabled(this, false)` becomes `host.setNextEnabled(this, false)`, and the right button, back button and title calls move to `host`. `save()` stays an empty method but is no longer marked as an override. The fragment gains an empty `initViews()` override, and `getScreenName()` becomes public. These signatures probably match the updated `SettingsFragment`, but I still need to check that in the base class. The comment on `items` still mentions SettingsStore and needs rewording.

A test should fill the device database for one location and cover a few cases. Thresholds of 1f and 0.5f should give motion off and on. The health flag should control the health summary. A device with no settings should be skipped. Resuming twice should leave the item count unchanged.